Importing temperature logs from CSV goes wrong in two ways. Below-zero readings such as "-3.5" are not recognised as temperatures. When the separator is a dot, other characters can stand in for the decimal point. Also, when rows are read with a step larger than one, the last matching row is sometimes dropped: 9 rows read from line 1 in steps of 2 give four values instead of five. Freezer and outdoor logs need every reading, and every reading exactly right.

In CMCSVDataModel, getTempFormatRegex builds "(\d{1,})" followed by the raw decimalSeparator, an optional marker, and "(\d*)". A leading minus has no place in that pattern, so negative values don't match. Because the separator goes into the regex unquoted, a "." acts as a wildcard and matches any character. I'll allow an optional "-" inside the first group, so the sign stays part of the integer part the callers extract. I'll also wrap the separator in Pattern.quote, so a dot matches only a dot, and that works for any other separator too.

getTemp and getTime both size their arrays as (numberOfRows - startFromLine + 1) / stepLine. The operands are probably ints, so this truncates before Math.round ever sees it, and the last reachable row is lost whenever the span isn't a multiple of the step. The fix I want is ceiling division: add stepLine - 1 to the numerator, which makes it numberOfRows - startFromLine + stepLine. For step 1 this gives the same count as today. The existing example of 10 rows, start 3, step 2 still gives 4. For 9 rows, start 1, step 2 it now gives 5. Both methods must change together so the time and temperature arrays stay the same length. Tests should cover a negative temperature, a dot separator rejecting a string like "12x5", and those row counts.